When a user filters customers by category code, the search filter has no usable spinner for that criterion. The criterion gets no list of allowed values in either the search filter screen or the customer criteria filter configuration. Users should be able to choose a category code from a dropdown, the same way they already pick the other customer criteria.

In SearchFilterAdapter, each customer criterion (the CUSCRITERIAn values and CUSCLAS) shares a spinner branch. When the filter is not a range, that branch builds a BaseRowStyler from dataSource2.buildParamTable(criteriaName) and caches it by criterion name. The other switch sets the same criteria's field visible only when isRange is true. CUSCATEGORYCODE appears in neither switch, so it gets no spinner and no list. I add it to both switches so it behaves like its siblings. Its values are not stored under its own name, though. They come from the CUSCATEGORY param table, so when I build the table I map CUSCATEGORYCODE to CUSCATEGORY and keep all other names as they are. I still cache the adapter under criteriaName, so entries don't collide.

The customer criteria filter adapter has the same gap. It gives CUSCATEGORYCODE a spinner layout but no choice index, so the spinner never gets an adapter. I fix that with a new choice 26 that uses the spinner path and the same CUSCATEGORY mapping. A test should check two things. First, a non-range CUSCATEGORYCODE filter shows a spinner filled with CUSCATEGORY values. Second, the range case stays visible and the spinner is hidden.